Several entries in the JDWP debug server's command dispatch table use handler classes named for how they read the packet, not for the command they serve. SkipIntReturnZero, SkipArraysReturn99, DispatchLongArray, DispatchLongIntIntReader and DispatchTaggedValues sit next to handlers named after their JDWP commands, such as VirtualMachineResumeHandler and ArrayReferenceGetValuesHandler. Anyone reading the table has to count slot positions against the spec to learn which command each one handles. These handlers should carry the JDWP command set and command they implement, like the rest of the table. The wire behaviour must not change.

The server builds its dispatch table in the JdwpDebugServer constructor as a nested CommandExecutor array. It is indexed by command set and then by command, with null meaning the slot is unsupported. Most slots hold classes named after the JDWP command they serve. Five do not. SkipIntReturnZero, at index 9 of the VirtualMachine set, reads one int and returns 0. SkipArraysReturn99, at index 13 of the same set, drains a count-prefixed list of (long, int) pairs and returns 99. DispatchLongArray, at index 5 of the ReferenceType set, reads a type id and a long[] and calls writeStaticFieldValues. DispatchLongIntIntReader, third in the ArrayReference set, forwards to setArrayElements. DispatchTaggedValues, second in the StackFrame set, forwards to setStackValues.

The names describe packet mechanics. To find out what command one of these slots serves, a reader has to count its position and look it up in the JDWP spec, while the neighbouring entries say it outright. Matching each slot's position and body to the JDWP numbering gives these names: VirtualMachine.Exit, which takes an int exit code; VirtualMachine.DisposeObjects, which takes a list of (objectID, refCount) pairs; ReferenceType.GetValues, which reads static field values; ArrayReference.SetValues; and StackFrame.SetValues. So I'll rename them to VirtualMachineExitHandler, VirtualMachineDisposeObjectsHandler, ReferenceTypeGetValuesHandler, ArrayReferenceSetValuesHandler and StackFrameSetValuesHandler, following the existing CommandSetCommandHandler pattern.

I could instead add a comment beside each slot in the constructor, or keep the old classes and add subclasses with the new names. Comments on a single long array initializer are awkward and drift out of date. The handler classes are final, so subclassing is not possible anyway, and keeping two names for one class only adds confusion. A plain rename of each class, together with its import and its table entry, is the smallest change that leaves the table self-describing. The class bodies and their Javadoc stay as they are. The Javadoc still describes what each handler reads, and that remains useful next to the new command-oriented names.

The main risk is putting an instance into the wrong slot while editing the initializer. The table is one long line, and a shifted entry would silently send a command to the wrong handler. I'll replace each constructor call in place and keep every null and every neighbouring entry where it is. Each renamed handler must stay at the same index it occupies now. The behaviour of each handler stays exactly as it is. The Exit handler still only reads its int and returns 0, and DisposeObjects still returns 99. Whether either should do more is a separate question, and mixing it into a rename would make this change harder to review.

Other code needs checking too. Tests, other dispatch code, or documentation that mention the old class names probably exist and should be found with a project-wide search and updated. Since the classes move to new files, any build configuration or reflection that refers to them by name also needs a look. The imports in the server file change one for one, and no other import needs to move.

A test should check that the table's shape does not change. It should assert, for each of the five slots, the class of the executor at that command set and command index, and that the array lengths and null positions are the same as before. A few behavioural checks are also worth keeping. The Exit slot should consume four bytes and return 0. DisposeObjects should drain its pairs and return 99. The three forwarding handlers should call writeStaticFieldValues, setArrayElements and setStackValues on a stub DebugHost with the ids and counts they read.